The meter edit screen's binding sets its title, read count and unread count through a custom text binding adapter from our own project. It should use the standard androidx data-binding text adapter instead, in line with the other binding classes being moved off the custom helper.

In ActivityMeterEditBindingImpl, when the dirty flags match 0x7, the binding sets the visibility of mboundView2. It then calls TextBindingAdapters.setText from the bindingadapters package on readCount, title and unreadCount. Sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter. Those include the MireBex detail activity and several cards that import from adapters, j2 or bindingadapters. Keeping this one file on the custom helper would leave it as an outlier and would keep a dependency we are trying to drop. So I swap the import and the three calls, and leave the dirty-flag check and the visibility line alone.

The one risk is behaviour. The androidx adapter only updates the view when the new CharSequence differs from the current text, and I have not confirmed what the custom adapter did with null or unchanged values. That still needs a look. The count arguments are named with a trailing 2, so they are probably already converted to strings, but that is worth checking too. A test should bind a meter title and check the title, read and unread text. It should also confirm that changing the type still toggles mboundView2.